The Javadoc in SnapshotsBackupJobTest labels its scenarios "J7" and "J8", which mean nothing to someone reading the test on its own. The comments should say in plain words what is backed up and restored, without these opaque tags, so the tests read as self-explanatory documentation.

The class comment on SnapshotsBackupJobTest says that, with phone backup active, SnapshotsBackupJob writes the app list, call log and SMS as gzipped JSON files, the upload sends them to the user's files on the server, and the SMS backup is restored through the SMS backup screen's controller. It prefixes each part with "J7" and "J8". The method comment on phoneIsBackedUpToTheServerAndSmsAreRestoredFromIt likewise starts with "J7, then J8". Those tags point at some numbering that lives outside the test, so a reader cannot resolve them. The sentences themselves already describe the behaviour fully.

The smallest fix is to drop the tags and keep the descriptions, recapitalising where a sentence now starts fresh. I would rather not replace the tags with some other cross-reference, since the prose is enough. Nothing in the test logic changes, so no test behaviour needs pinning down. Other test files that use the same kind of tags probably need the same cleanup, and I should search for them.